The biking route overlay's polyline-building loop uses misleading local names. A whole `BikingRouteLine` is called `step`, and each `BikingRouteLine.BikingStep` is called `walkingStep`, as if the code had been copied from a walking overlay. Readers mistake route lines for steps and biking for walking. The names should match what the variables hold, and drawing behaviour must not change at all.

In the loop over `routeLines`, each element is a `BikingRouteLine`, but it is stored in `step`. Its steps then go into `allStep`. When that list is null or empty, the start and terminal locations are added to `latLngList`, if they are non-null. Otherwise the inner loop takes each `BikingRouteLine.BikingStep` into `walkingStep`, skips nulls, and reads `getWayPoints()`. So `step.getAllStep()` reads as a step having steps, and `walkingStep` suggests the wrong travel mode. I am renaming the outer variable to `routeLine` and the inner one to `bikingStep`. Every use inside the loop body is updated, and the control flow and null checks stay as they are.

This is a pure local rename, so no test needs to change. Existing overlay behaviour should stay identical: all points go into one list, and a line with no steps still gives a straight segment from start to terminal. I am doing the same kind of cleanup elsewhere at the same time. In `NavigationUtils`, `gps84_to_gcj02` becomes `gcj02`. In `DeliveryBikingRouteOverlayNew`, `mInfoWindowDirver` becomes `infoWindow`. I am not touching the "null" text that can end up in the Amap URIs.